The XML parsing loop in TwitterWebService switches on bare numbers (2, 3, 4) for parser events. Only a trailing comment says what each number means. The cases should use the named XmlPullParser event constants so the code reads clearly and stays tied to the API's own definitions.

Right now the switch on parserEvent in TwitterWebService uses literal case labels 2, 3 and 4. Each one carries a comment naming START_TAG, END_TAG and TEXT. That works only as long as those numbers match XmlPullParser's constants. A reader has to trust the comments, and nothing ties the two together if someone edits one and not the other. The constants are compile-time ints, so they are valid case labels. I'll use XmlPullParser.START_TAG, END_TAG and TEXT directly and drop the comments, since the names now say it all. The class probably already imports XmlPullParser, given it declares a parser; I'll check that it compiles.

Behaviour should not change. The branch bodies, the "Tweet" tag checks and the currentTag reset all stay the same. YouTubeWebService has the same literal-number switch, so I'll fix it the same way. A test that parses a small sample feed and checks the resulting tweets should pass before and after.